The beg and audio-send code is hard to read because its parameter and local names are cryptic abbreviations or leftovers. Examples are mBt, mBT, mFUCB, optString, begJ, mSendFULCB, mBSCB, mSSCB, arg0 and arg1, plus misspellings like mainHanlder and paymenScenes. Anyone reading or changing BegMessage, and the session code around it, has to work out what each name means. The names should say what the values are: a resource type, an upload callback, a parsed JSON object, a file path, a handler. Behaviour, public method names and signatures by type must stay exactly as they are today.

In BegMessage, BegResType.toTypeString takes mBt and switches on it. fromTypeString takes a String called optString and maps "Text", "Image", "Audio" and "Gif" to the enum, with Text as the fallback. The decoding constructor parses the Base64 payload into a JSONObject called begJ and reads BegResType, ResToken, PretestPaymentId and templateNum from it. prepare(mBT, mFUCB) sets begType. For Audio only, it stores the callback and builds the uploader through ResourceLoader.createProcessor. None of this logic is wrong. The names just hide meaning: mFUCB has to be decoded, and optString reads like a call to the JSON accessor even though it is a plain parameter.

I am renaming locals and parameters only, so nothing about behaviour, overloads or the public API changes. mBt and mBT become type, optString becomes typeString, begJ becomes json, and mFUCB becomes uploadCallback. I am not touching the fields callback and uploader. Renaming them would spread into every other method that uses them, and that is more than this cleanup needs.

The related session code gets the same treatment so the names match. AudioSender's constructor parameter becomes callback, which shadows the field of the same name, so the assignment has to be this.callback = callback. If I drop the "this.", the constructor assigns the parameter to itself and the field stays unset. I also need to check that the createProcessor call right after it gets the same callback object as before. In BegSession, the anonymous FileUploadCallback overrides rename arg0 to record, arg1 to newPath and mHandler to handler. The overrides live inside anonymous classes, so the renamed parameter handler probably shadows nothing the body uses; I should still confirm that before settling the name. The misspellings mainHanlder and paymenScenes get fixed in BegSessionManager and BegSession. Parameter names are not part of Java method signatures, so callers are unaffected.

There is nothing new to test. Existing behaviour should simply hold. A quick check is still worth doing: fromTypeString returns Text for null, empty and unknown input, and returns the matching value for each known string. The decoding constructor still fills resToken, paymentId and templateNum from a known payload. AudioSender keeps the callback it is given, so the upload result still reaches the session.